Card tokenization reports a "noConnection" failure even when the tokenization service actually answers. Real server answers are never surfaced: a successful answer does not yield a tokenized card, and an error answer does not yield its error codes. Callers of the SDK cannot tokenize a card at all. What I want: an answer with status 200 produces a tokenized card; any other status produces the server's error codes; only a missing answer (timeout or no connection) is reported as "noConnection". In every case the completion event still fires and the tokenization scope is still shut down.

Today `CardTokenizer2.tokenize` builds the request, posts it through `BodyRequestClient.postBody`, and then branches on the `Result`. The branches are inverted. Only a `Result.Failure` whose `error.code` is 200 is decoded as a `SuccessResponse`. Any other failure code is decoded as an `ErrorResponse` from `error.body`. A `Result.Success` is turned into `TokenizationResult.Failed(listOf("noConnection"))`. The client behaves the other way round. It wraps any exception in `Result.Failure` carrying a `PostError`, either `NoConnection` for the three timeout types or `ServerError` otherwise. So a real HTTP answer arrives as a success, and the tokenizer reports it as no connection.

The fix is to read the answer where it actually lives. In the `Result.Success` branch I take `value` as a `BodyResponse` and check `status == 200`. On 200 I decode the body as a tokenized card. On any other status I decode it as an error list. Every other result goes to the "noConnection" branch. I could instead keep matching on failure codes and adapt the client to put responses in failures. That would spread the confusion into the network layer, which `SessionValidator` also relies on: it treats any non-`Failure` as a valid session. The success path is the right place. The client will declare `Result<*, *>`, so a cast of `value` is needed. If that cast ever fails, the exception is thrown inside the surrounding `runCatching`. Per the comment there, it is reported as a failure without details and does not crash.

Edge cases stay as they are. An undecodable body on 200 is logged and becomes null, which is reported as a failure with no error codes. An undecodable error body behaves the same way. I'm also changing the comment on the fallback branch. It no longer describes a success being misreported; it describes a missing answer. One thing I want to check with whoever owns the clients: `PostError.ServerError` from DNS or TLS failures also lands in that fallback and is reported as "noConnection". That is outside the 200/non-200 question, but it should be a deliberate choice.

Several things move together with this. The Result type now comes from `app.identifiers` in the network clients. Both clients are no longer `internal`, so `CardTokenizer2` and `SessionValidator` can use them. The URL helper is called through `CardTokenizationUrlKt.buildUrl(environment)` rather than as a top-level or extension function. The event emitted at the end becomes `DefaultEvent.INSTANCE`, matching `CardTokenizer`. `SessionValidator` matches `Result.Failure<*>`.

`TokenizationRequest` and `TokenizedCard` are constructed with positional arguments. The order has to follow their declarations exactly: card number, month, year, CVV, holder, scheme name, merchant id, session id, sign; then bin, hash, refId, mask, cardType, cardDate, cardCountry, bank, tokenization. A mismatch here would compile silently whenever adjacent fields share a type. On the UI side, the view model gains a way to start tokenization with a `CardScheme` in its own scope. Its constructor dependencies are retyped accordingly, and I'd still want to look over the remaining callers.

Tests should use a fake `BodyRequestClient`. A success with status 200 and a valid body should dispatch `TokenizationResult.Success`, with every `TokenizedCard` field equal to its source field, so the positional order is locked down. A success with another status and an error body should dispatch those codes. An undecodable body should give a failure with no codes. A `Failure(NoConnection)` should give "noConnection". In every case the event should be emitted before the scope is cancelled. The scheme mapping to "permanent" or "temporary" should be asserted in the encoded request.